Typing a search query and triggering the search does nothing today. The dispatcher has no working handler for that action kind, so the query never reaches the search view model. Triggering a search from a typed query should start the search the same way submitting the search box does.

Right now the dispatcher's switch has no case 6. Only a comment points to CallableDispatcherWaiting.case6, which is parked there because SearchTask did not exist yet. That makes kind 6 a silent no-op. Now SearchTask exists as a suspend lambda that calls SearchViewModel.submitQuery with the captured query, so I can move the body inline. The handler casts the argument to String and launches SearchTask in the view model's viewModelScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit at once. I also drop case6 from the waiting class so the logic lives in one place, and I leave kinds 7 and 8 parked as they are.

Launching from the handler instead of calling submitQuery directly keeps invoke non-blocking. The catch is that there is no result when invoke returns. A test should check that invoking kind 6 with a query ends up calling submitQuery with that exact string once the scope runs. It should also check that the call returns Unit without waiting.